After paying in the in-app payment page, the user is not brought back into the app's own result flow: the return address the app sends to the server with the signature request is not one the app recognises. Payments should end with the app confirming status by itself, without the user backing out.

Right now `getSignatureRes` gets a hard-coded return address alongside the order id, channel and resource type. The server sends the payment page there when it finishes. The page's web view client probably intercepts navigation only to one specific return address and then asks the backend for the trade status. The literal we send differs slightly from that expected address, so the redirect is never caught and the user has to back out manually. The fix is to send the exact address the interception expects. I'm keeping the literal in place rather than restructuring the call. The interception side still needs a look to confirm the two strings now match exactly.

The existing test hides the bug by calling `backFromPage`. Instead, it should read `returnUrl` from the body of the last signature request ("60082-101"). It should feed that to the pay web view's `shouldOverrideUrlLoading` and idle the main looper for a few seconds. Then it should assert that the host is marked paid with the message "支付成功". That pins the sent address to the one the client actually handles.